The generated binding classes take their binding component as `k5.c_2`, an unclear type name that doesn't match the standard data binding API. The mapper elsewhere casts to another component type. Binding constructors should accept the standard `androidx.databinding.DataBindingComponent`, so that every binding and the mapper agree on one component type.

Right now `StoryDetailActionsBinding`'s public constructor takes a `k5.c_2` bindingComponent and passes it unchanged to the `StoryDetailBinding` super constructor, along with the root and the layout's views. Its siblings do the same. Examples are `EnabledLabelBinding`, `FragmentContainerBinding`, `PlayerBinding` and the abstract `RowBaseBinding` that extends `k5.e_2`. Meanwhile the mapper casts to a separate `app.binding.BindingComponent`. With two component types in play, what the mapper passes probably doesn't line up cleanly with what the constructors expect. I'll switch the parameter type to `DataBindingComponent` and import it in each class. I'm choosing that over standardising on `k5.c_2` or `app.binding.BindingComponent` because it is the standard library type.

This only works if every superclass constructor also accepts `DataBindingComponent`. That includes `StoryDetailBinding`, `RowBaseBinding`, and whatever `k5.e_2` and its static helpers `j` and `k` declare. I still need to check those. The mapper cast has to change to match. A test should inflate each layout through the mapper and check that the right binding class comes back with its views wired.